When a server error arrives as plain text instead of JSON, the error handler in this screen only prints a stack trace and the user sees nothing, so the failure stays silent. Show that raw error text to the user. The same should hold across the other screens.

Right now onError builds a JSONObject from msg, reads the optional "title" and "message", and shows only the message through CustomToastNotification. A JSON body without "message" gives an empty toast. A body that is not JSON throws a JSONException, and the catch block only calls printStackTrace, so the user gets no feedback at all. That is the gap: plain-text bodies, probably things like proxy pages or network error strings, vanish. The simplest fix is to show msg unchanged in the catch block, using the same CustomToastNotification call with duration 0. I am not adding a generic fallback string, because the raw text is more useful than a stock message.

Since msg is a nullable String, I still need to check how CustomToastNotification handles null. The comment above the try also needs updating, since it says non-JSON text produces no toast. Other activities share this pattern and get the same treatment. A test should pin down that a non-JSON string produces a toast with exactly that text, while JSON input behaves as before, including the empty toast when "message" is missing.